The sign-in helper in the browsing jobs tests builds its own login flow. It fills in the account and password fields and presses the log-in button by hand. That duplicates login logic another test class already has. The browsing tests should sign in the same way as the rest of the suite, so a change to the login screen only has to be handled in one place.

Right now `signIn(name)` in BrowsingJobsTest builds an Intent for `LoginActivity` with the extra "GoOpenHome" set to "not" and starts it through `AppRunner.start`. It then sets the `accountnum` and `password` EditTexts, the password being "123456", presses the `lay_log_in` string button, and returns whatever `AppRunner.settle` yields. `LiveJobsTest` already exposes a static `login(name)` helper, so this is a second copy of the same steps. If the login layout, extras or password change, the two copies can drift apart.

I'll keep `signIn` with its signature and its doc comment, so existing callers are untouched, and make its body just return `LiveJobsTest.login(name)`. I'm keeping the wrapper rather than rewriting every call site because it is the smaller edit. It also keeps the "returns the main screen" contract documented here. I still need to check that `LiveJobsTest.login` is reachable from this class and returns an `Activity` that has already settled on the main screen. I also need to check that it passes the same "GoOpenHome" extra. Otherwise the tab lookup that follows would probably break. The existing browsing tests passing unchanged is the check that the behaviour is the same.